The location picker screen talks to Google Maps through opaque internal members of the maps library (unclear short names for delegates, option fields and binder calls) instead of the documented API, and it reads its arguments through an unclear field. This is fragile, hard to read and ties us to library internals that can change under us. The screen should use only the public Maps and Fragment APIs while behaving exactly as it does today: same map controls, same marker, same zoom level 15 camera position and the same tap handling.

Right now the fragment requests its map by reaching into the SupportMapFragment's internal delegate. It calls a main-thread check helper, then either forwards a wrapped callback to the live map delegate or appends itself to a pending-callback list. onMapReady does the same kind of thing at every step. It builds and caches UiSettings by hand in a field on GoogleMap, toggles zoom controls, the my-location button and the my-location layer through unnamed binder methods, sets MarkerOptions fields directly, wraps the returned marker delegate in a Marker, and builds the camera update from an internal factory reference. Each of these calls sits in its own try/catch that turns RemoteException into RuntimeRemoteException. The arguments bundle comes from a field named j.

None of this needs to be internal. The public SupportMapFragment.getMapAsync already does the main-thread check and queues the callback until the delegate exists. GoogleMap.getUiSettings already caches its UiSettings. setZoomControlsEnabled, setMyLocationButtonEnabled, setMyLocationEnabled, addMarker, moveCamera, setOnMapClickListener and setOnMarkerClickListener cover the rest, and they wrap remote failures themselves. CameraUpdateFactory.newLatLngZoom replaces the internal factory and still throws if the factory is not initialized. getArguments() replaces j. I'll keep the Objects.requireNonNull guards, the latLng null check with its IllegalArgumentException, and the separate local map variables. That keeps the change a straight substitution, so the order of operations stays the same and is easy to check.

I can't keep the try/catch blocks around the public calls, because the public methods do not declare RemoteException, and Java does not compile a catch for a checked exception that the try body cannot throw. The RemoteException and RuntimeRemoteException imports go away along with the internal callback wrapper classes. CameraUpdate and CameraUpdateFactory come in instead. The AppHelper import also moves to app.helpers.AppHelper, matching the other screens that are being converted the same way. Those screens also switch their lifecycle overrides and helpers to the named Fragment methods.

Some edge cases carry over unchanged. getArguments() can be null, and extras.getDouble would then throw, just as it does with the current field. Absent keys still produce 0,0. addMarker can return null, and then marker stays null and the select button fails later. I'm keeping the comment about that rather than hiding it. setMyLocationEnabled(true) needs the location permission. The screen is only opened after that permission is granted, and I'll say so in a comment, since lint will probably flag the call.

Something else needs checking: setOnMapClickListener and setOnMarkerClickListener take the public listener interfaces, so MapReadyCallback must implement GoogleMap.OnMapClickListener and NoOpMapCallback must implement GoogleMap.OnMarkerClickListener. Until now they were wrapped in internal adapter classes, so I need to look at both classes and probably adjust their declarations. BaseFragment and the other converted fragments should also compile against the same androidx types.

A test should confirm that once the map is ready, zoom controls, the my-location button and the my-location layer are enabled, and that one non-draggable marker sits at the latitude and longitude from the arguments with the view_map_action_me title. It should also check that the camera is moved to that position at zoom 15, that map clicks go to MapReadyCallback, and that the marker click listener is the shared no-op instance. It should also show that getMapAsync is called with the fragment itself as the callback.